After a user changes their password in the app, changing it a second time in the same session fails: the new password is not accepted as the current one. Entering the password just set should work as the current password, so users can change it again without logging out.

In UserUpdatePassword, when the server answers with result "1", the screen shows "修改成功！" and finishes. Nothing local is updated. The screen probably checks the old password the user types against the password kept in Pref under "PWD", which still holds the value from login. A second change that gives the just-set password as the old one is then refused before it reaches the server. The simplest fix is to write pwdnew into Pref "PWD" at the same point the success toast is shown. That keeps the stored value in step with the server. Clearing the value or re-reading it from the server would need more work and is not what the rest of the code seems to expect. I still need to check what else reads "PWD", for example auto-login.

The existing MeTest case changes the password once, then checks that the old password fails and the new one works. I'll extend it to reopen the screen from the settings view straight away. It will enter pw1201 as the current password and pw1201b twice as the new one, then wait for the screen to finish. After that, logging in with pw1201 must fail with "用户名或密码错误！" and pw1201b must succeed and set STFID to "1201". This shows the second change actually reached the server.